Every time an InsuranceAdapter is constructed, it spins up a fresh Volley request queue with its own worker threads and cache. Rebuilding the list repeatedly piles up queues and holds onto the Activity context. Adapters should share a single request queue for the life of the app.

Right now the constructor calls Volley.newRequestQueue(context) for each adapter instance and passes that queue to a new ImageLoader. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. So every adapter recreation probably leaks a set of threads, and through the passed-in context it may also keep the Activity alive. I'll hold one queue in a static field and create it lazily the first time it's needed.

Because that queue outlives any single Activity, I have to build it from context.getApplicationContext() rather than the given context, or the static field would pin the first Activity in memory. The null check isn't synchronized. That's acceptable because adapters are probably only built on the main thread, but it's worth confirming. I'm keeping the per-instance ImageLoader and BitmapCache as they are for now. A test should check that two adapters built from different contexts end up using the same queue, and that the queue doesn't hold a reference to either Activity.